The block-entity ticker lambdas in our block classes use placeholder parameter names (given0 through given3) that say nothing about what each argument is. Readers must trace the types to understand the tick call. We want descriptive names, consistent across every block with a ticker.

In HeartJarBlock, m_142354_ returns the result of m_152132_, passing the requested type, ModTileEntity.HEARTJAR.get(), and a four-argument lambda. That lambda forwards its arguments to TileHeartJar.tick and casts the fourth one to TileHeartJar. The comment above it explains that the cast depends on the helper matching the HEARTJAR type. The parameters are called given0 to given3. That naming hides that they are the level, the position, the block state and the block entity. It is easy to misread, and the cast looks arbitrary. I will rename them to tickLevel, tickPos, tickState and tickEntity. The prefix keeps them apart from the enclosing method's own level and state parameters, whose names a Java lambda parameter may not reuse, so the lambda cannot be confused with them.

Behaviour does not change: the same arguments reach tick in the same order, with the same cast. The same placeholder pattern appears in the other ticker-providing blocks, including AirTrap, VoidController, ExplosiveTrap, Fusion, PlantFertilizer, RuneCrafter, ResearchTable and EssencePedestal. I will rename them the same way, including the block-bodied lambdas. No new test is needed beyond confirming that everything compiles and that these blocks still tick.